Several screens that take a photo with the camera each build their own output file in the cache's camera folder and turn it into a FileProvider address by hand. The same three steps are copied in four places. I want one shared way to get that camera output address, so the screens can't drift apart on folder, authority or setup.

AddCentreFeedActivity creates a File under getCacheDir() at "camera/centre_feed.jpg", calls mkdirs on its parent, and passes it to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. UpdateProfile does the same with profile_picture.jpg. CentreResourcesActivity does it twice, once in the image-source launcher and once in the permission callback, both with centre_resources.jpg. The only thing that differs is the file name. If the authority string or the folder has to change, all four copies need the same edit, and a missed copy would probably break the camera or the crop screen that reads the file.

I'll add a static helper to AppUtils, since it already holds shared Context-based utilities. It takes a Context and a file name and returns the Uri. Each call site then sets its imageUri or selectedImageUri from that helper, and each screen drops its now-unused FileProvider import. The File imports in those screens may still be used elsewhere, so I need to check before removing them. The helper has to keep the parent mkdirs call, because the camera folder may not exist yet on first use. A test should check that the returned Uri uses the package's fileprovider authority and points at camera/<name> in the cache, and that the folder exists after the call.